The single-day screen loses its place when Android recreates the fragment, after rotation or after the process is killed and restored. The day's time and state live only in fields set by the factory method. A rebuilt fragment therefore comes back with a zero time and no state, and it shows the wrong day with the first meal hidden.

The day offset it reports is also wrong at times. It is a raw millisecond difference truncated to whole days, so times of day that are hours apart, or a daylight-saving change in between, can make it a day short.

The screen should show the same day after recreation, and the offset should count calendar days.

Today newInstance in FraSingleDay writes itemTime and type directly into mLongTime and mState. When the system re-instantiates a fragment, it uses the no-arg constructor and restores only the arguments Bundle and saved state. Those fields then come back as 0 and null. The class doc already admits that a null state matches no branch and that defineBreakfastPics hides the first meal, which is what a user would see after rotation.

The fix the framework expects is to put both values into an arguments Bundle with setArguments. onCreateView then reads them back before inflating, so every path that uses mLongTime or mState sees them set. DAY_STATE is an enum, so putSerializable and a cast on getSerializable are enough. I could save them in onSaveInstanceState instead, but that covers less: arguments survive both the first creation and any recreation with no extra code. The same pattern fits FraHeader, the two dialogs and the two diagram fragments, which have the same fields-only factories. FraHeader needs one extra step: setPopAndFinish is called after construction, so it also has to write its flag into the existing arguments. The diagrams need their List copied into an ArrayList for putStringArrayList.

The second problem is in defineDifferenceBetweenDates. It subtracts the two millisecond times and divides by 86,400,000, truncating toward zero. If the two times of day differ, or a DST transition falls between them, the result can drop by one. For example, the next calendar day at an earlier hour gives 0, and so can a 24-hour span that loses an hour to the clock change. I want each time shifted to local wall-clock time first, by adding its own ZONE_OFFSET and DST_OFFSET. Each is then cut to whole local days, and the two day numbers are subtracted. That gives a calendar-day difference that ignores hour of day and clock changes. FraCalendarView has the same expression and should get the same treatment so that both screens agree. Integer division still truncates toward zero for the individual terms, but it is probably not a concern because the times involved are after 1970, so the terms are non-negative.

Tests should cover several cases. The next calendar day at any hour must give 1, and the previous day must give -1. The same day at different hours must give 0. A span crossing a spring-forward or fall-back transition must still count correctly. For the fragments, a test should build an instance through newInstance, then recreate it from only its arguments and check that mLongTime and mState match. FraHeader's pop-and-finish flag should also survive recreation.